The singleton that stores native API mocks is named MockDabaBaseManager, a misspelling of "DataBase". It sits next to MockDataBase in the same package, so the typo is easy to trip over. Every caller has to reproduce the misspelling to import it, and searching for "DataBase" misses it. We want the manager spelled correctly everywhere it is used: the mock list and edit screens, the mock answering path, and the tests. Behaviour must stay exactly as it is, meaning the same storage, the same methods and the same results.

The manager class is a lazily created singleton with a double-checked getInstance that wraps a MockDataBase built from StorageModule's context. The edit activity uses it in three places. It calls getMockListByMethod when the method field loses focus and again when the form is validated, to warn about an existing mock for the same method. On save it calls insertIntoDataBase with a new, disabled model and then returns RESULT_OK. The only problem is the class name, so this is a pure rename: the class, its constructor, the static instance field, the synchronized lock target and the getInstance return type.

A deprecated alias or a Kotlin typealias under the old name would let callers move over gradually. Every caller lives in this module, though: the two activities, MockUtil.answer and two tests. Updating them all at once is cleaner than leaving the misspelling behind as an alias. The class is public, so code outside these files could still refer to the old name, and it is probably worth a quick search before finishing. The manager's test class needs to be renamed along with it so that its name still matches its subject. Its file also has to be renamed, since a public Java class must live in a file of the same name.

No behaviour changes, so no new tests are needed. The existing NativeApiMockActivityTest and the renamed manager test should pass unchanged under the new name. They cover insert, update, delete, the enabled-mock lookup and the -32601 reply once a mock has been removed.